StoragePermissionDeniedAction implements a type from the permission library that is referenced by an unclear name, a_2. The project needs it to implement the library's real Action callback interface so that the class compiles against the permission library and the refusal handling keeps working.

The class runs when the storage permission request is refused. It logs the refusal, clears the background dimming and shows a toast. Right now it imports com.yanzhenjie.permission.a_2 and implements a_2<List<String>>. That name is unclear and probably does not resolve to the library's public callback type. What the permission request expects is Action<List<String>>, so I'm pointing both the import and the implements clause at com.yanzhenjie.permission.Action. The body stays as it is. Any method it overrides has to match Action's signature, and I still need to check that.

The granted counterpart, StoragePermissionGrantedAction, needs the same retyping, and similar renames are going on across the codebase, for example the RxJava Action and Consumer types and androidx annotations. A good test denies the permission, then checks that this action fires, turns the dimming off and shows the toast without sharing.